MathQuiz cannot be created with the values its callers have. Opening a quiz should take the game instance, ads controller, in-app billing interface, question code, resume index, chapter (activeBab), grade and free-version counts, so the screen knows which questions to load and where to resume.

MathQuiz declares the fields it needs, such as the private activeBab and mathGrade, and also uses mygdxgame, questionCode and lastQuestionIndex. But nothing sets these from outside, so a quiz cannot be opened for a given question set, chapter or grade. Question sound loading and the rest of the quiz logic probably depend on questionCode and the resume index being set before they run. I will add a constructor that takes the full argument list callers use and assigns mygdxgame, questionCode, lastQuestionIndex, activeBab and mathGrade.

The other MathQuiz sources get a constructor with the same signature, each storing what it uses. One of them also keeps adsController and iabInterface. A single shared parameter order matters more than storing every value here. For that reason totalQuestiosForFreeVersion and totalFreeVersion are accepted but not kept in this file. Whether anything should read them still needs a look. A test should build a MathQuiz and check that questionCode, lastQuestionIndex, activeBab and mathGrade hold the values passed in before any question loads.